The card repository builds API errors with parameter names that do not match the shared API error type. Other repositories in the core data layer build the same error under different names, so this code does not line up with the shared type. Card failures need to carry the server's error code and first message into the shared error model the UI reads.

In CardRepositoryImpl there are three calls that fall back to Result.Error when the response has no data. Each builds an ApiError with named arguments `code` and `message`. The code comes from response.error, or "DEFAULT_ERROR" if that is null. The message is the first of response.messages, else response.error, else "Error string". The shared ApiError in com.ralvilix.core.data declares `errorCode` and `errorMessage`. Result.Error reads those fields to build the UiError, so the names used here do not match the type.

I rename the two named arguments at all three call sites and leave the fallback logic as it is. ProfileOrderRepositoryImpl needs the same rename, since it uses `code` and `description`. I use named arguments, not positional ones, so a swap of the two strings cannot go unnoticed. A test should check that a response with null data and a null error gives errorCode "DEFAULT_ERROR". With no messages, errorMessage should be "Error string". When messages are present, errorMessage should be the first one.